The progress and image panel classes go by cryptic two-letter names, DP and IP, which say nothing about what they are. Give them descriptive names so readers can tell at a glance that one draws a progress display and the other an image. The rename must not change any behaviour.

Right now showJarDownProgress keeps a public field dispProg of type DP and builds it with a no-argument constructor before placing it with setBounds. runningLogo also holds a DP, and a second one built with LabelX and LabelY. It fills an array with IP instances, each made from a resource stream plus a width and a height. The class names carry no meaning, so anyone reading these panels has to open the classes to learn what they are. Renaming DP to ProgressPane and IP to ImagePanel fixes that at the source. A wrapper or type alias would just pile on indirection, and Java has no type aliases anyway.

Renaming a class means renaming its file, updating its constructors, and fixing every reference across the project. That covers the field types here, the construction sites in runningLogo, and the enhanced-for loop variable over imgPans. The other callers probably still need checking so nothing keeps the old names. Both constructor signatures must stay exactly the same, and so must the public field name dispProg, because outside code may reach it by that name. A clean compile is the main check. After that, a quick run to confirm the progress bar and the logo frames still render the same way.